The member screen (add, edit, integral adjustment and delete) still reads the logged-in user through the old user accessor, while the recharge and order-payment screens are moving to a different one. Member requests should send the same enterprise id, user id and drawer id as the rest of the app, so that a member record and its integral vouchers belong to the same enterprise and operator as the sales and recharges made in that session. Behaviour should otherwise stay the same.

In this activity, every server call that identifies the operator builds its parameter map from getUser(). Saving a member sends enterpriseId. The initial integral voucher (vchNum prefixed "QCBY", vchType 22) sends userId and drawerId. The integral add/subtract voucher (vchType "23" or "24") sends enterpriseId, userId and drawerId. delMember sends enterpriseId. Meanwhile RechargeDetailActivity and OrderPayActivity are switching their identical lookups to getUser_2(). If this screen kept the old accessor, the app would read the session user from two different places. Depending on what each returns, member and voucher rows could end up under a different enterprise or user than the retail and recharge rows from the same login.

I could change getUser() itself so it delegates instead of touching call sites. But the other screens are being switched one call site at a time, which probably means getUser() stays in use elsewhere for something else, so I shouldn't change it. Here I replace every getUser() call that feeds a request parameter. Why the new accessor carries the odd _2 suffix is unclear, and it is not my concern in this change. I also need to check for any remaining getUser() calls elsewhere in this activity and move them too, so the file doesn't mix sources.

A test should submit each of the four requests and check that enterpriseId, userId and drawerId match what getUser_2() reports. It should also confirm that userId and drawerId are still equal on both voucher types, and that fields not taken from the user, such as vchType, memberId and integral, are unchanged.